In CollageEditorActivity5, some local names tell a reader nothing. The confirmation dialog built before an item is removed is called `dliag1`, which looks like a typo, and the parameter of `onFontSelected` is called `p1`. Anyone tracing the delete flow or font selection has to stop and work out what these are. They should carry names that say what they hold. Behaviour must stay exactly the same. Several sibling classes are getting the same naming cleanup.

In the branch that asks before removing an item, the activity builds a `Dialog` named `dliag1`. It strips the title, inflates `R.layout.xmlabc10`, makes the background transparent and turns off cancel-on-touch-outside. The yes button is wired to `RemoveItemConfirmListener` with `data` and the dialog, the no button to `DismissDialogListener3`, and then the dialog is shown. `onFontSelected(Object p1)` calls `toString()` on its argument, uses the result as an asset path (the comment gives "fonts/fontstyle01.ttf" as an example), builds a `Typeface` from it and applies it to `textPreview`. Neither name says what it refers to, and `dliag1` reads as a misspelling.

I rename the dialog to `deleteDialog` at every use, including the two listener constructors and `show()`. I rename `p1` to `font` and keep the `tag` local as it is, because the comment already explains what that string is. Renaming a parameter of an `@Override` method doesn't change its signature, so callers and the interface are unaffected. `dliag1` is a local, so nothing outside this method can refer to it. A fuller refactor, such as pulling the dialog setup into a shared helper, would change structure and is out of scope.

The risk is a missed reference, and the compiler would report that. No new test is needed. It is enough that the project builds, that the delete confirmation still removes the item on yes and only dismisses on no, and that picking a font still updates the preview.